Several strings in EPlayManager are built with chained `new StringBuilder().append(...).toString()` calls. Examples are the config key and the image file URI and warning message. This makes simple concatenations hard to read and review. These spots should use plain string concatenation, and every resulting string and all behavior must stay exactly the same.

The code builds three strings with verbose StringBuilder chains. One is the configKey input: serverUrl, serverPort, appId and appKey joined with dots before HashUtil.digest. The second is the "file://" prefix added when Uri.parse(path) has no scheme. The third is the "Image file ... not exist!" warning passed to EPlayLog.log. Each chain is a single expression with no loop or conditional appends, so the `+` operator produces the same String. The compiler generates equivalent building code anyway. Null handling matches too: StringBuilder.append and concatenation both render null as "null", and a non-String serverPort is converted with String.valueOf the same way.

The configKey matters most. Local and account storage are keyed by its hash, so the joined text must stay byte-for-byte identical or stored data would be orphaned. I keep the same operand order and the same "." separators. I am not touching other StringBuilder uses that sit in loops. A test should fix the digest input for known values, for example "host.8080.12.key", and check the file-scheme fallback path and the warning text.